Several Robolectric view-model tests (portfolio, help centre, artist detail, trade dashboard, order history) each build their own Moshi inline with the RFC 3339 date adapter and the Kotlin reflection factory, and each carries its own copy of a looper-idling wait loop. Duplicating this means the tests can drift from the Moshi the app actually uses and from one another. The tests should share one app-matching Moshi and one wait helper so that a fix or change happens in one place.

Right now PortfolioViewModelTest hands RetrofitProvider.createRetrofit a Moshi built on the spot: a Moshi.Builder with Rfc3339DateJsonAdapter registered for Date, followed by KotlinJsonAdapterFactory. It also defines a private idleUntil that loops for up to 10_000 ms, idling the main looper through shadowOf and sleeping 10 ms between checks until the condition is true. HelpCentre, ArtistDetail, TradeDashboard and OrderHistory tests have the same two pieces word for word. ArtistDetail even notes that its builder is "the app's Moshi, as AppComponent builds it", which is the real concern: every test copies that wiring by hand, and if the app's Moshi gains an adapter, each copy has to be found and updated.

I am moving both into a shared test package, testing, as appMoshi() and idleUntil, and having each test import them. I am not making a base test class, because these tests already differ in their setup (Firebase init, per-path replies, different repositories), and inheritance would tie them together more than needed. Top-level functions fit how the tests already call idleUntil with a lambda. The shared idleUntil has to behave exactly like the copies, with the same 10-second cap and the same 10 ms sleep, so that no test becomes slower or looser. It should also return quietly on timeout, as the copies do, because the assertions that follow are what report a failure. Once the copies are gone, the Looper, Moshi, adapter, Date and shadowOf imports are unused and should be removed.

I should check whether other test files build the same Moshi. I also still need to look at whether appMoshi should use the same builder as AppComponent rather than copy it. No new test is needed. The existing view-model tests passing unchanged is the check that the shared helpers match what they replace.